The shared view-binding class used by many activities, including CalendarSearchActivity, is named `x_2`. That name says nothing about what the class holds. Readers have to dig into the class to learn that it wraps a root view, five child views and a layout code. The class should carry a descriptive name, and every activity that uses it should keep working as before.

Today CalendarSearchActivity declares its `binding` field as `x_2` and builds it from the FrameLayout root. The constructor takes etSearch, ivBack, ivSearch, rvResult and tvEmpty, plus the trailing integer 7, before passing `getRoot()` to setContentView. The same class is built the same way elsewhere. DataByOneDriveActivity, CookBookActivity, TravelPlanPreviewActivity, HotPotActivity, HealthActivity, CardNoteActivity and IconCalendarIconEditActivity each pass a root, five views and their own integer. What each of those integers means is still unclear to me. The class is a generic five-view holder, so I am renaming it to FiveViewBinding rather than making a binding class per screen. A per-screen class would mean changing every call site and field access, such as `binding.f` in CookBookActivity.

This is a rename only. Constructor arguments, root casts and integer codes all stay the same. The class file itself has to be renamed. Every import and every fully qualified reference must be updated too, including the ones in files I am not editing here. A clean build that finds no leftover `x_2` references is the main check. A smoke test that these screens still inflate would confirm nothing changed at runtime.